The generated `printValue` code calls `dataPrinter.reportError` with a null casted to `String` for the field name. That cast ties every printer to one exact `reportError` signature. The calls should pass a plain null and still report errors the same way.

Each field block in `printValue` wraps its printing in a try/catch. On any exception it calls `dataPrinter.reportError(e, (String) null, out)` and then moves on to the next field, such as `semiMinorConfidence` or `semiMajorOrientation`. The `(String) null` cast probably exists to pick one `reportError` overload over another. That dependency is the problem. If `reportError` drops that overload or changes the type of its second parameter, the cast either becomes noise or stops compiling. And it is repeated in every generated printer.

I'll pass a bare null instead. I won't swap the cast for a different type, because that only moves the coupling. A bare null only compiles if one matching overload is most specific, so I still need to check `DataPrinter`'s `reportError` overloads for ambiguity. The same edit is needed in the other printers, including the one with the optional `pathDeltaTime` branch.

A test should force an exception while printing a field. It should check that the error is reported and that printing continues with the next field.